The list-view interface and its implementers use names that misdescribe the views. The floating button and its number and to-top views are returned as the "fragment empty", "header" and "footer" layouts. The parent page's loading, error and tab views go through "top", "bottom" and "empty" getters, and the static app-bar offset is called "verticalOffset". Rename these to say what the views are, so readers stop needing explanatory comments, and keep behaviour unchanged.

Today IndexDdqListView declares getFragmentEmptyLayout, getHeaderLayout and getFooterLayout. IndexDdqNewListFragment answers them with IndexDdqNewFragment's float button, float-number view and to-top button, and DdqListFragment answers them with DdqActivity's matching views. DdqListPresenterImpl passes them to FloatNumHelper. The existing comments have to explain that the "header" is really the float number view, and that alone shows the names are wrong. I'm renaming the interface methods to getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout. In IndexDdqNewFragment I'm renaming the static getters to getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop, which match DdqActivity's existing names. Leaving old aliases in place would keep the confusion, so I'm not doing that. The page's own getters become getTabBarLayout, getLoadingLayout, getErrorReloadLayout and getErrorReloadButton, and filterKeyEvent becomes isNotBackKey, since it returns false for the back key.

The static verticalOffset would also collide with the listener parameter name, which today is just i. I'm calling the field appBarOffset and naming the parameter verticalOffset. The touch handler in the list fragment reads this field to decide whether to expand the app bar before a refresh, so that reference has to follow the rename. The same goes for the presenter, the other interfaces these page getters implement, and the tests. The tests should still show that clicking the float button brings appBarOffset back to 0, and that dragging down while collapsed expands the bar instead of starting a refresh.